A lunar (nongli) partition whose holiday list names only holidays that are no longer stored should still render its preview. Today it may draw nothing in that case. It should fall back to showing the normal lunar content, so the panel never goes blank.

The test class already builds partitions by type with add, renders them with build, and counts lit pixels on a 384 by 32 screen through litPixels. A nongli partition is reached through getNongliModel, and its holidays are set with setHolidaysContent. Only this test file changes, so I am pinning behaviour rather than fixing the renderer here. The risk I want covered is a holiday entry that refers to a holiday the user has since deleted. The lookup of stored holidays probably comes back empty then, and the lunar renderer could end up drawing nothing or failing.

I add a test that creates a partition with type 9 and casts it to NongliPartitionView. It sets the holidays content to a single name, "Removed day", which no stored holiday matches, then builds the partition. The test asserts that litPixels is above zero, meaning something visible is still drawn and build throws nothing. I do not assert exactly what is drawn, because the fallback content may change. The key point is that a preview whose listed holidays are all missing must not come out blank.